The widget configuration code opens its preferences file with a bare 0 as the mode argument. Readers have to know that 0 happens to mean private access to understand the call. The mode should be spelled out so the intent is obvious. Nearby code uses the same kind of raw number for temperature format and is also being made readable.

In WeatherWidgetConfigure, saveAppWidgetId, loadAppWidgetId and removeAppwidgetId each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the mode flag, and its value is the same as Context.MODE_PRIVATE. So using the named constant changes nothing at runtime: the same file opens with the same access. I will use Context.MODE_PRIVATE in all three places. I am not writing a local constant, because the framework already has the right name. The widget provider and RequestThread are being moved from 1 and 2 to WeatherInfo's named Celsius and Fahrenheit constants in the same spirit.

No key, default or commit call changes. The put, get (default 0) and remove of PREF_APP_WIDGET_ID_KEY keep their behaviour. PREFS_NAME is probably also used in other files with a literal 0, and those still need a look. Tests can't see a difference. At most, one should check that a saved widget id loads back after a save, and reads as 0 after a remove.